The bond details screen never loads a bond's details or price history. Loading runs once when the view model is created, before any bond is selected. The screen should fetch data for whichever bond is selected, whenever the selection changes to a different bond.

Right now `BondDetailsViewModel` calls `getData()` unconditionally in `init`. At that point `selectedBondId` is a plain `MutableLiveData<String>()` with no value, so the fetch runs with no bond id. Setting the id later does nothing, and `detailsState` probably never fills with real data. The fix has to tie loading to the id itself. I'll make `selectedBondId` an anonymous `MutableLiveData` subclass that overrides `setValue` and calls `getData()` only when the new value differs from the current one, after calling `super.setValue` so `getData()` reads the new id. That avoids needing an observer in the view model and a matching `onCleared` teardown. In `init`, `getData()` only runs if an id is already set.

There are edge cases. Re-posting the same id must not reload. `postValue` still goes through `setValue` on the main thread, so it is covered. Setting the id back to null would also count as a change, so I need to check how `getData()` handles a null id. Tests should cover four things: no fetch at construction, one fetch on the first id, no fetch when the same id is set again, and a new fetch when a different id is set.